Each CRUDObject subclass hardcodes its object-type number as a bare literal in getObjectID(). Site returns 44, Building 41, Notification 127, and so on. These scattered magic numbers are hard to audit for collisions and easy to get wrong. We want every type ID to come from one shared, named definition, with the returned values left unchanged.

Right now Site.getObjectID() returns the literal 44. Many sibling classes do the same with their own literals: Report 88, Message 111, FileAttachment 78, LpsServerSettings 400. Some literals carry only a vague comment such as "fixed object type number." Nothing ties these values together, so the only way to check for uniqueness is to search the codebase. MessageNotification has to explain in a comment that it overrides Notification's 127, which shows how implicit the scheme is.

I'm moving the values into named constants in a central ObjectConstants class, one per type (TYPE_SITE for Site). Each override then returns the name instead of a number. I'm keeping the per-class overrides rather than pushing the IDs into a constructor argument or a map keyed by class. That keeps the change mechanical and leaves CRUDObject's contract alone. Every constant must carry exactly the value its class returned before (44 for Site), because these IDs are probably persisted or used in lookups. Each touched file needs the new import. A test should assert that every class still returns its old number and that no two constants share a value.